The paper test only checks the publish date, the page label and the page swiping. It never checks that today's paper actually shows the page picture fetched from the paper server. It would still pass if the page view kept showing the small placeholder image. The test should fail unless the real page image appears.

Today todaysPaperShowsPagesSwipesAndPicksAPage opens the paper and asserts the publish date is 2026-12-13. It then drives the ViewPager and waits for the num_ban label to read "02版". Nothing looks at the page image. A regression in loading the page image from the paper server would go unnoticed, because the placeholder sits in the same ImageView.

I add a check right after the date assertion. First I wait for paper_page_pic to exist, since the pager builds its pages asynchronously. Then I wait for its drawable to become a BitmapDrawable whose bitmap is 120 wide. The test server's page picture is 120x90 and the placeholder is 48x48, so the width alone tells them apart without comparing pixels. I use waitFor rather than a single assert because the image loads in the background. This touches only the test and needs the BitmapDrawable and ImageView imports. I should still confirm that the server fixture really serves a 120-wide image.